The three loaders in GameData (loadMap, loadItems and loadRanks) use local names that say nothing about what they hold: localMapData, localJsonValue1, arrayOfByte, str, i1, i2, s, localException1 and the like. Reading or reviewing the parsing logic means tracking which anonymous value is the root, which is a cell, and which length belongs to which field. I want these loaders to read clearly, with names that reflect the data they carry. Behaviour must not change at all: same file formats, same parsing, same null handling, same error messages.

Right now each loader reads a structured source and fills plain data objects. loadMap parses JSON into a MapData and a MapCell array. Each exDat string either is "NULL" in any case, which leaves extraData null, or splits on commas into ints. loadItems reads a short count from data/item.dat and then, per item, three length-prefixed UTF-8 strings and two ints. The description turns a literal backslash-n into a newline. loadRanks reads a similar binary layout with a groups string split on "@" and ",", and an ids string that stays null only for an exact "Null". The logic is fine. The problem is purely legibility. Names like i, i1, i2, k, s and arrayOfString carry no meaning, and the same generic name is sometimes reused for unrelated things.

I am going to rename locals only, to names that follow the data. In loadMap that means map, file, reader, root, cells, count, cell, extra, parts and values. In loadItems the stream becomes in, and the loop uses count, item, nameLength, descLength, tipLength and bytes. In loadRanks it is count, rank, nameLength, groupsLength, text, parts and members, with loop indices m and n. Catch variables become e in both binary loaders. I could also pull the repeated read-a-short, read-bytes, decode-UTF-8 pattern into a helper. That would be a structural change on top of a rename, though, and it would shift where read() partial-read behaviour lives. I would rather keep this change mechanical, so it can be reviewed by comparing names alone.

The care here is about keeping types and reuse identical. In loadItems the name length stays a short while the description and tip lengths stay int, as they are now. In loadRanks nameLength and groupsLength stay int, and idsLength, already well named, stays short. The single bytes array is still reassigned for each field, just as arrayOfByte was. In loadRanks, text and parts are reused for the ids section the way str and arrayOfString were. In loadMap the JSON child array gets the local name cells, which sits beside the field map.cells. That works because the field is always qualified with map., but I need to check that every reference is the one I mean. The loop index j in loadMap stays the same.

Edge cases stay as they are, because no condition changes. The case-insensitive "NULL" check in loadMap still uses equalsIgnoreCase with continue. The case-sensitive "Null" check in loadRanks still uses equals. A missing map file still returns null before any parsing. Both error paths still print "load itemData error!" or "load rankData error!" and the stack trace. The debug println in loadRanks keeps the same prefix text and now concatenates count.

Nothing outside these methods should need to change, because only locals are renamed. The fields items and ranks, and the MapData, MapCell, ItemInfo and RankInfo members, keep their names. Calls to EffectKeys.getFile and EffectKeys.openDataStream also stay as they are. Other code that uses these classes probably needs no look, but a compile confirms it.

A test, if there is one, should pin down that output is unchanged. A small map JSON should cover one cell with exDat "NULL" (and a mixed-case variant) giving null extraData, and one with "3,7" giving {3, 7}. Item data should check that a description with a literal backslash-n decodes to a real line break. Rank data should check that "1,2@3" yields {{1,2},{3}}, and that ids stay null for "Null" but not for another casing.